The global action logger cannot record a view of a whole page as an action with its own target name on a given page. Callers who need to log full-page takeover impressions have no convenient entry point, so such views go unlogged or get logged inconsistently.

FemGlobalActionLogger already has several thin wrappers over logEvent and logAction. logViewAction takes a FemTargetName and goes through logAction with the VIEW trigger. logViewGlobal logs a MODULE type with data, and logPresentation logs a TEXTFIELD with a tag. None of them lets the caller pick the page explicitly, and none logs the FULL_PAGE_TAKEOVER target type. Reusing logViewAction would tie the event to whatever page the logger assumes by default, probably the current one, and would force a FemTargetName enum value instead of a free string.

So I am adding a small wrapper that calls logEvent with trigger VIEW, type FULL_PAGE_TAKEOVER, the passed FemPageName as femPageName, and a string targetName. It follows the one-line style of the neighbouring methods. A test should check that the emitted event carries exactly those four values and that the page name overrides any default.